The region picker breaks in a few cases. When 南昌 is not the first city listed under 江西, the picker does not reopen on the city that was last chosen. When the region answer kept on the device is an error reply, the picker treats it as good data and never asks the server again. Opening the picker should always show the saved province, city and area, and a failed region reply should never pass for success.

In CountryPickerCustomActivity the restore step calls country.setCurrentItem(mActiveCountry) first. The code's own comment says that can fire onChanged, which calls updateCities and resets mActiveCity and mActiveArea to 0 before they are used. So any saved city other than the first one is lost. The fix is to copy the city and area indices into locals before the country wheel moves, then apply those copies. I could instead hold back the change listener during the restore, but copying is smaller and keeps the listener logic as it is. In the parser, the check after parsing sets isSuccess = true whenever mListRegion is non-null, and that is always true. An error payload such as status 1 is therefore accepted. I want isSuccess to stay as the status check set it, and to be set false in the catch. mListRegion is also never cleared, so a second parse appends to the old entries and can create duplicates. It should be cleared with the other lists. updateCities also calls get(0) on the area list; I'll guard that for an empty list.

The tests should check three things. With the first province swapped, the picker still picks Nanchang. With 九江 placed before 南昌, the city wheel shows 南昌 and the pick returns the full Nanchang string. With an error JSON stored under KEY_REGION, the picker still reaches the server data. Whether the stored error is actually replaced afterwards still needs a look.